The message stores and the message state store can fail with MessageException (for example, getAttributeValue throws it when an attribute is missing), but several interface methods don't declare it. Callers therefore can't see or plan for these failures. The signatures should state which operations can fail.

In MessageStateStore, getByServerId, clear and insertAll declare nothing, even though their implementations probably hit the database and report failures as MessageException. The same gap runs through the message stores. BaseMessageStore.getAttributeValue's own comment says a missing name throws MessageException, yet its signature doesn't say so. That makes getMessageKey in the SMS, MMS and RCS stores, and readMessage in the RCS store, fail silently from the caller's point of view. MessageException is probably a checked type, so I want the compiler to enforce the contract rather than leave it to comments.

I'll add the throws clause to these interface methods and to their overrides so each one matches its interface. Some methods already have fixed signatures or are widely used: isGroupChat, getMessageCount and SmsMessageStore.findRelatedIds. For those I'll use Lombok's @SneakyThrows rather than widen every caller. Wrapping in a RuntimeException is the alternative, but it would change the exception type callers currently see, and getMessageCount's comment promises MessageException. The MessageStateStore implementations and their callers still need a look for matching clauses and handling. A test should check that getMessageKey on a message without the key attribute throws MessageException, and that getMessageCount still surfaces MessageException for a null cursor.